The chat list can crash or draw wrong rows when chat messages arrive while it is on screen. The network thread appends to the same list the ListView reads from, so the adapter's row count and items change between layout passes. The list should stay consistent and refresh only when told to.

Right now ChatlistAdapter keeps a direct reference to the Vector of chat_information that it gets in the constructor or through setData, and that same Vector is where the network thread adds chat messages. ListView reads getCount and getItem on the UI thread and expects the count not to change between notifyDataSetChanged calls. A concurrent append breaks that expectation, which can throw an exception or produce stale or mismatched rows. Vector's own synchronization does not help, because the problem is the mutation happening without a notify, not a torn read.

My plan is to keep the shared Vector as a source and give the adapter a private copy for display. I override notifyDataSetChanged so it copies source into data before calling super, which runs the copy on whatever thread calls notify. The constructor takes an initial copy. setData only swaps the source, so the displayed rows change at the next notify, and callers need to notify after they call it. I still need to check that every caller calls notifyDataSetChanged from the UI thread and not from the network thread. A test should add to the source and check that getCount does not change until notifyDataSetChanged runs.